The rewards module's data binding mapper does not work with the standard androidx data binding runtime. It extends a base class from a package called M1 and overrides methods with one-letter names (a, b, c), and it calls equally unclear helpers on the binding (I, G, L). The framework looks up bindings through the androidx DataBinderMapper API, so it cannot use this mapper. The wanted outcome is that the rewards layouts (item_rewards, fragment_rewards, bottom_sheet_dialog_redeem_reward) inflate and bind through stock androidx data binding, behaving exactly as they do today, consistent with the other modules' mappers.

Today the rewards mapper extends DataBinderMapper and uses ViewDataBinding, but both are imported from a package named M1. Its overrides are a(), b(int, View) and c(View[], int). a() builds an ArrayList of capacity 3 holding the dependent modules' mappers, starting with the baseAdapters one. b() looks up the layout id in layoutIds, checks the root view's tag against the expected "layout/..._0" string, and builds one of three bindings. c() handles the multi-view case and always ends up returning null. Inside b() it calls a static I(view, count, null, viewsWithIds) to collect the tagged views, then G() on the binding, and in the fragment_rewards branch L(view) as well.

The root problem is that none of these names match what androidx data binding expects. DataBinderMapper in androidx.databinding declares collectDependencies(), getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The binding runtime dispatches to those methods, so a mapper that only overrides a, b and c is never used for these layouts. The helpers match up by what they do: I collects the tagged views into an array (mapBindings), G marks every binding dirty (invalidateAll), and L attaches the binding to its root view (setRootTag).

I want the smallest change that gives the mapper the real API. That means importing DataBinderMapper and ViewDataBinding from androidx.databinding, adding the DataBindingComponent import, and renaming the overrides. Note that the argument order flips: b took the id first and the view second, while getDataBinder takes the component, then the view, then the id. The bodies refer to their parameters by name, so apart from the I, G and L calls they can stay as they are. The bindingComponent parameter goes unused in the bodies, and the third argument to mapBindings stays null as it is now. I could also adapt the M1 base class or add a shim that forwards a/b/c to the real methods. But the menu, nutritiondetails and utils mappers are moving to the androidx names in this same change, and keeping a private copy of the base type just for rewards would leave it out of step.

Edge cases should behave the same as now. An unregistered id makes SparseIntArray return 0, which skips the switch and gives null. A mismatched tag still throws an IllegalArgumentException naming the layout, and that message is still built through org.threeten.bp.a_2.g, whose purpose is unclear and which I am not touching here. The slot counts passed to mapBindings stay at 11, 17 and 11. The fragment_rewards branch still calls setRootTag rather than storing the binding under the 2131362425 tag id, just as it does today with L. The array overload still returns null for every input, including an empty array.

Other code has to follow. The binding classes, ItemRewardsBinding, FragmentRewardsBinding and BottomSheetDialogRedeemRewardBinding, probably need to extend the androidx ViewDataBinding and expose invalidateAll and setRootTag under those names. That still needs checking, as does the common and home modules' mappers that this one lists as dependencies. Any leftover references to the M1 types would break compilation, so I will search for them.

A test should inflate each of the three layouts through DataBindingUtil and assert that the right binding class comes back. For item_rewards and the redeem bottom sheet, the binding should also be stored under the tag id. A view with a wrong tag should raise the "is invalid" exception, and an unregistered id should yield null. It is also worth checking that collectDependencies returns three mappers, starting with the baseAdapters one, so other modules' layouts still resolve.